FeedSelectActivity sets up its action bar through calls with unreadable names, and it imports its resource class from the bare com package. Nobody can tell what the toolbar setup does. The screen should import R from ru.belrolia.reader and configure the action bar through the standard AppCompat ActionBar methods, so the code is readable and consistent with the other activities.

In onCreate, FeedSelectActivity sets the toolbar as the support action bar and pads the root layout by the status bar height. It then makes five calls on supportActionBar whose names are unclear, passing true to four of them and the widget_settings_selected_feed string to the fifth. The resource class comes from com.R, while other files already import ru.belrolia.reader.R. Other screens that use the same calls are probably being moved to readable names too, such as setupHomeButton, QuizActivity and GdprUpdatedActivity. They suggest ﹳﹳ is setHomeButtonEnabled, ʻˑ is setDisplayShowHomeEnabled and ʻʽ is setDisplayHomeAsUpEnabled.

I map the remaining two by argument type: ʻʾ(true) becomes setDisplayShowTitleEnabled and ʼʽ(String) becomes setTitle. I could call the shared setupHomeButton helper for the first three, but I keep the explicit calls so this screen's behaviour stays the same. It still needs the show-title flag and the title anyway. The behaviour should stay as it is: up navigation shown, and the selected-feed title displayed. A quick check should confirm that the toolbar shows the back arrow and that title.